The pentagonal bipyramid (Johnson solid 13) currently reports 11 faces and is built with an extra pentagonal face across its equator. A real pentagonal bipyramid has only its ten triangular faces, five meeting at the top apex and five at the bottom apex. The solid should report the correct face count and stop drawing an interior pentagon that is not part of the surface, so that the app shows correct counts and a correct shape.

Right now `setData` sets `numFaces` to 11, and `setFaceVertexIndex` puts a pentagon over vertices 0 to 4 at index 0, under a "BASE" comment. The ten triangles follow it, with indices 1–5 using apex 5 and indices 6–10 using apex 6. I think the class was probably modelled on the pentagonal pyramid, which really does have a base. In the bipyramid those five equatorial vertices are shared by the top and bottom triangles, so that pentagon lies inside the solid. It inflates the face count and adds a hidden polygon to the mesh.

The fix is to drop that face and set `numFaces` to 10. The triangles then move down to indices 0–9, keeping the same order and the same vertex triples. One alternative is to keep the array at 11 and leave slot 0 empty, but anything that iterates over `faceVertexIndex` would probably break on a null entry. Compacting the array is cleaner. With 7 vertices and 10 faces, Euler's formula gives 15 edges, which is correct for this solid. Anything that derives edges from the face list should now agree, though the edge computation in `Polyhedron` still needs a look. I also need to check whether any other code indexes faces by position and assumed slot 0 was the base, for example for colouring.

A test should open this solid from the list and check that it shows 7 vertices, 10 faces and 15 edges. It should also check that every face is a triangle.